Intent extras for TextActivity, ObjectActivity and FullScreenActivity are passed as raw string literals such as "_text_key" and "_header_color", copied into each caller. A typo in one of them silently breaks a screen. Callers should share one key definition owned by the receiving activity.

Right now AboutActivity's two click listeners build an Intent for TextActivity. One opens the about_creators text and the other the terms_of_use text, and each sets the extras under the literal keys "_text_key" and "_header_color", with the header color R.color.orange. MainActivity does the same for the vcc text, but with the header color R.color.green. Other screens repeat "_object_id", "_photo_dir" and "_photo_name" in the same way. Nothing ties these strings to the keys the receivers read. A mismatch compiles cleanly and only shows up as a missing extra at runtime. MainActivity also assigns bare tab numbers to TabbedActivity.tabSelected.

I'll make each receiving activity own public constants for its keys, e.g. TextActivity.EXTRA_TEXT_KEY and EXTRA_HEADER_COLOR. I'll switch every caller to them, AboutActivity included, and name the tab numbers in TabbedActivity as well. I prefer this to a shared helper or a central keys class because the receiver is the natural owner. The constant values must stay exactly the current strings so existing behavior doesn't change. The receivers' getExtra calls probably need to use the constants too, which I still need to check. A test should confirm that the extras set from the About screen arrive in TextActivity under the keys it reads.